The statistics screens don't build against the real libraries. Their Java code imports Kotlin runtime helpers and collection utilities from packages like runtime, stdlib, comparisons and lang, and chart types from a chartdata package. Those packages don't match the Kotlin standard library or the charting library the app actually ships with. The lesson-level adapter, the reading and lesson chart builders and the shared statistics helpers should use the real Kotlin stdlib and MPAndroidChart types, so the statistics feature compiles and behaves the same as before. Sorting, null checks and chart contents must not change.

LessonLevelAdapter leans on three outside helpers. KotlinIntrinsics does the parameter and expression null checks in the constructor, onCreateViewHolder and onBindViewHolder. CollectionsKt.sortedWith is imported from stdlib, and ComparisonsKt from comparisons. The level list is sorted in ascending or descending order depending on BuildToggles.isOptionC(). The trouble is only in the import targets. The Kotlin standard library keeps these under kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt, and the packages in use today probably don't resolve.

The fix is to point each import at the real stdlib class and rename the KotlinIntrinsics call sites to Intrinsics. The method names are the same, checkNotNullParameter and checkNotNullExpressionValue, and they take the same name strings ("values", "parent", "view", "holder"). I'm not wrapping these helpers or swapping them for Objects.requireNonNull. That would change which exceptions are thrown and their messages, and the sibling files already call the Kotlin stdlib directly. The sort stays as it is: sortedWith with AscendingComparator or DescendingComparator on the same toggle. Moving the ComparisonsKt import to kotlin.comparisons keeps the imports matching what the comparators probably use, and I still need to confirm that.

The sibling files move the same way. ReadStatisticsKt switches MapUtils.toSortedMap to MapsKt.toSortedMap and calls Level.getAllLevels() directly. The chart builders move to MPAndroidChart's Entry, BarEntry, LineDataSet and BarDataSet. ChartStylesKt.styleChartData probably has to accept BarDataSet now, and that needs checking. A test should check three things. The adapter orders levels ascending when isOptionC() is true and descending when it is false. Passing a null values list still throws from the Kotlin intrinsic. Rows still get text when context is null.